The test sources are full of casts the compiler no longer needs. These are the casts on findViewById results and a raw List cast in the PGN clipboard test. They add noise and lint warnings. The tests should read cleanly with those casts gone and keep asserting exactly the same things.

In this PGN test, the moves-only case compares Collections.singletonList("1. c4 e5") against movesOnly.getSecond(), and it routes the second value through a raw (List) cast. That cast is the only reason java.util.List is imported here. assertEquals takes Objects, so the cast probably does nothing to the comparison. It only adds a raw-type warning. I'll drop the cast and the now-unused import. Arrays and Collections are still used, so they stay. The assertions check the same values as before.

The same clean-up goes across the other tests. Casts like (BoardView), (EditText) and (Toolbar) on findViewById are redundant once findViewById is generic, which is probably true of the API level the project compiles against. Casts where the result is used inline in the same expression, such as the depthMinInput setText, still need theirs. No new test is needed. The existing tests still compiling and passing unchanged is the thing to check.